The script-driven launcher can tap, hold, type, go back and wait, but it has no way to follow a watch link into the app that is already running. Scripts should be able to open such a link mid-session, so link handling can be exercised like any other user action.

The launcher reads script lines and dispatches on the action word. It holds an activity, probably via `controller`, and handles "back" through the activity's `onBackPressedDispatcher`. Anything it doesn't recognise fails with "unknown action". Nothing in it delivers an intent, so a link that arrives while the app is open can't be simulated. I'm adding an "open" action that takes the rest of the line as a URI. It wraps that in an `ACTION_VIEW` intent and hands it to the existing controller with `newIntent`. I'm deliberately not starting a fresh activity, because I want the app's on-new-intent path exercised against the state the script has already built up.

The header comment lists the commands, so it also needs an "open <link>" entry. `Intent` and `Uri` have to be imported. The `controller!!` assertion fails loudly if "open" is used before the activity exists, and that is acceptable. The link text is not checked. A malformed link just parses to some `Uri`, and it is left to the app to handle it. A test should run a script that opens a watch link and then confirm the expected screen appears after a wait.